The time-picker dialog in LiveScorePushSettings carries needless noise that lint and IDE inspections flag. It casts the commit and cancel buttons to TextView just to attach click listeners, and it wraps the picker's hour and minute in Integer.valueOf. This should be tidied so the code reads plainly and the warnings go away, with no change to how the dialog behaves.

Right now the commit and cancel handlers look up setting_time_commit and setting_time_cancel, cast each result to TextView, and then call setOnClickListener. That method is defined on View, so the cast adds nothing. If the layout ever turns one of those buttons into a different widget, the cast would also throw for no reason. In the commit handler, hour and minute come from Integer.valueOf(tp.getCurrentHour()) and Integer.valueOf(tp.getCurrentMinute()). Those getters already return Integer, so that call boxes a value that is already boxed, only for it to be auto-unboxed back into an int. I plan to drop both casts and assign the getter results straight to the int locals.

Auto-unboxing would throw on null, but Integer.valueOf(Integer) would too, so nothing changes there. The zero-padding to "HH:mm" still depends on the `< 10` checks and works as before. For example, hour 7 and minute 5 still give "07:05". A test could open the dialog, choose single-digit and double-digit times, and confirm that the formatted result and the dismiss on commit or cancel stay the same. Nothing outside this file has to change.